The library screen's fragment modules in the DI package never actually inject their fragments. Take the module for LibraryFragment as an example. It declares a subcomponent whose inject and factory accept any Object. Nothing registers that factory with the dagger-android injector, so the hosting activity cannot find it when LibraryFragment asks to be injected. The class name also carries an unclear suffix. The wanted outcome is that LibraryFragment gets injected through its own subcomponent, with type-checked signatures and a plain module name.

Right now the module is a bare @dagger.Module and does not list the subcomponent. LibraryFragmentSubcomponent extends the raw AndroidInjector, and its Factory extends the raw AndroidInjector.Factory. Both inject and create take Object, so Dagger has no idea what type the component is for. Because nothing puts the factory into the multibound map, the activity's DispatchingAndroidInjector has no entry keyed by LibraryFragment. That lookup would probably fail at runtime.

My fix has three parts:
- Rename the class to drop the "$app_booknetUARelease" suffix.
- Declare the subcomponent in the module's subcomponents attribute, and add an abstract @Binds @IntoMap @ClassKey(LibraryFragment.class) method that maps LibraryFragmentSubcomponent.Factory to AndroidInjector.Factory<?>.
- Parameterise the injector and factory on LibraryFragment, so inject and create take that type.

This is the same shape @ContributesAndroidInjector would produce. Hand-writing the module keeps the current structure and file, rather than switching the whole library module to the annotation in one step. The same treatment applies to the sibling library modules: Blogs, WidgetBooks, History, Main and AllBooks. Any reference to the old suffixed class names, probably in the activity or library component's module list, needs updating. I still need to check that LibraryFragment's import path is correct and that no two modules use the same class key. A test should build the graph and confirm that injecting a LibraryFragment through the activity's injector fills in its @Inject fields.